The brand and cart fragments fire network requests and never tie those subscriptions to the fragment's lifetime. When the user leaves a screen before a response arrives, the callback still runs against a fragment that is gone and touches its adapter, which wastes work and risks crashes or leaks. Requests started by a fragment should stop delivering results once that fragment is torn down.

In BrandFragment, initData starts three RxJava chains (brandBanner, brandReco, brandList). Each one subscribes on io, observes on the main thread, and pushes its result into brandAdapter. The Disposable that subscribe returns is dropped every time, so nothing can cancel these calls. CartFragment does the same with cartList. The error handlers are empty, and the success lambdas capture the adapter, so a late response still reaches a view that has already been destroyed.

My plan is to wrap each subscribe call in disposables.add(...). That way every subscription lands in a composite that BaseFragment owns and clears when the fragment's view or the fragment itself is destroyed. BaseFragment probably needs that field and the clearing hook, so I still need to check which lifecycle callback it uses. I prefer this to keeping one Disposable field per request, because a shared composite scales across fragments. I'm not switching to a lifecycle-binding library because it would add a dependency for a small problem. The request chains and empty error handlers stay unchanged. A test should check that destroying the fragment before a response arrives disposes all three brand subscriptions and that the adapter is never updated afterwards.